The composable lambda classes in the dashboard code, starting with the progress dialog content, are typed against opaque interfaces such as wd2, vd2, hd2 and fd2. They implement methods named h or v and return a sentinel oo6.a. Readers cannot tell which of these are zero-, one-, two- or three-argument functions, or that oo6.a stands for the unit result. The code should use the standard Kotlin function types and Unit instead, so the types and return values explain themselves. The classes that build and pass these lambdas should agree on the same types.

ProgressDialogContent is a captured-values lambda. Its h(receiver, composer, changed) method casts the receiver to ef3 and reads the composer and changed flags. It skips to the group end when composer.shouldExecute declines. Otherwise it branches on enabled, and each branch sits in its own replace group: one renders the nutrition summary card with modifier, and the other renders DashboardComposablesKt.ExerciseLogSection with a remembered StateLambda built from scope. Both paths return oo6.a. The class implements wd2, and its fields are typed as fd2 for callbacks, hd2 for onStart and onEnd, and vd2 for modifier.

From the arities in use, I read wd2 as a three-argument function type with its invoke method named h, and vd2 as a two-argument type whose method is v, as in TargetPlanContent. hd2 is probably one-argument and fd2 zero-argument, going by how they are cast at call sites such as the (hd2) content handed to pe1.c. oo6.a is the shared unit value. I plan to replace them with kotlin.jvm.functions.Function0 through Function3 and Unit.INSTANCE. These mappings are inferences, and I still need to confirm each interface's declared arity before I swap it, since a wrong mapping would compile in some places and throw ClassCastException in others.

Renaming h to invoke is the part that cannot be done in one file alone. Once the class implements Function3, the override has to be invoke, and any caller that invokes these lambdas through the old interface method must move too. TargetPlanContent, ExerciseListContent and OnboardingScreen carry the same pattern and need the same treatment. Constructors that accept these lambdas need their parameter types changed, because the argument types have to match exactly. The same goes for casts at call sites, such as (hd2)remembered passed into ExerciseLogSection, which becomes (Function1)remembered. That also assumes StateLambda implements Function1, so I need to check that class as well, along with the signature of ExerciseLogSection.

I considered keeping the odd interfaces and only renaming them to readable names. That would still leave a private parallel to the standard library. Compose and Kotlin callers already speak in Function types, and the values handed across, such as remembered lambdas and callbacks, interoperate directly with them, so adopting the standard types is cleaner.

Behavior must not change. The shouldExecute mask check on changed & 0x11 against 16, the skipToGroupEnd path, the group keys, the remembered-value check against the empty marker, and the 100663296 changed flags passed to ExerciseLogSection all stay as they are. The receiver cast to ef3 also stays, and I am not touching it now. The comments that mention oo6.a should say Unit.INSTANCE so they remain accurate. Raw Function types keep the code unchecked at the generic level, which matches the existing Object-based signatures.

A test should invoke ProgressDialogContent through Function3 in both enabled states. It should confirm the return value is Unit.INSTANCE, and that the exercise branch receives a Function1 callback without a ClassCastException. A compile of every file that constructs these classes will catch any constructor or cast I missed.